The HTML exporter has two places that build table cells: one writes straight to the output file, the other builds the table as a string. Each carries its own copy of the code that saves a cell's icon beside the output file and emits the matching IMG tag. The copies have already drifted: they differ in comments, in how a status icon is read from the label, and in how save failures are reported. Please make both paths share one implementation so that icon handling stays consistent and future fixes land in one place.

Today both cell-writing loops in HTMLFileExporter decide the same thing. If the renderer is a StatusCellRenderer, or a GenericTreeTableCellRenderer whose leaf renderer is one, the label's icon is saved through StatusFilterNameIconMap under the name it gives for the cell value, into the output file's parent directory. Otherwise the icon is cast to UrlImageIcon and copied there under its own image file name. Either way an IMG tag with VALIGN="MIDDLE" and a relative SRC, followed by a non-breaking space, goes out before the escaped label text. The first loop sends this to the writer; the second appends it to stringTab.

The reason for the work is plain duplication, and the copies are no longer identical. The writer path casts the icon to ImageIcon before the null check, while the string path only checks getIcon() for null. The string path wraps saveIcon in a try/catch that rethrows as DataExportingException; the writer path does not, and neither path wraps saveToFile. Three explanatory comments exist only in the first copy.

I want a private helper that takes the renderer, the JLabel and the cell value and returns the tag text, saving the icon as a side effect. It returns an empty string when there is no icon. Because it returns a String rather than writing, the same method serves both the writer and the StringBuilder-style caller, and each site shrinks to one write or append. I could instead pass in an Appendable, or have the string path build a string and then write it. But returning a string keeps the helper free of I/O exceptions from the sink, and it matches how the rest of the code already concatenates tag fragments. The helper keeps the comments from the first copy, since they explain why status icons take a separate route and why any other icon must be a UrlImageIcon.

I need to settle the edge cases. The helper has no throws clause and calls saveIcon without a try, so saveIcon and saveToFile can only throw unchecked exceptions. The DataExportingException wrapping in the string path was therefore catching runtime exceptions, and after this those exceptions propagate unwrapped. I still need to look at the callers of the string-building method to see whether anything depends on getting a DataExportingException there. The string path also gains the ImageIcon cast. For a status renderer whose label carries some other Icon type, that now throws a ClassCastException where it used to work. Probably status labels always carry ImageIcons, as the comment claims, but I should check what StatusCellRenderer sets. A null icon yields "", which is a harmless write or append. The tag text is the same concatenation as before, just collapsed into one literal.

Nothing outside this class should change. The helper uses the outputFile field that both loops already used, and TableCellRenderer, JLabel and ImageIcon are already used in the file, though I should confirm the imports are in place.

A test should export a small table through both paths. It should use one status-rendered column, one tree column with a status leaf renderer, one column with a UrlImageIcon, and one cell with no icon. It should check that the icon files appear next to the output file under the expected names, and that both outputs contain identical IMG tags, with no tag for the icon-less cell. A second check should pin down what exception the string path now raises when saving a status icon fails.